The quotes activity posts handler messages using bare numbers, 1733 when chart data for the current quote is ready to draw and 3452 for time-chart updates. Nobody reading the code can tell what these values mean. They should be named constants so the intent is readable and the sender and the handler cannot drift apart.

Today, when candle and bar entries arrive and the data's id equals the current qid, QuotesBaseActivity calls handler.sendEmptyMessage(1733). The time-chart path fills a Message with obj set to the entry and arg1 set to the type, then sets what to 3452. The comment above the first call also talks about "Message 1733". The handler that switches on these codes probably uses the same literals, so a typo on either side would fail silently. The same cleanup is going on in other classes, where HTTP codes and scroll states are being replaced by names.

I'll define MESSAGE_HAS_DRAW and MESSAGE_TIMECHART, keeping the values 1733 and 3452, and use them in both send sites and in the comment. I won't renumber them, so behaviour stays identical. The handleMessage switch still needs a look so that its cases use the same constants. A test should check that a matching qid still triggers a redraw and that a mismatched id does not.